Changing a card's password on the card password screen only asks for the new password twice. The current password is never checked, so anyone holding the device can reset it. The change should require the current password and reject a wrong one, leaving the stored password as it was.

Right now CardPasswordActivity compares the two new-password fields and then calls getUpdatePassword(idCard, passwordNew). InitPresenter sends only the idCard and the new password to the server, so nothing proves the user knows the current password. The screen already has a password_EditText. I'll read and trim it like the other fields and pass it along. The presenter gains an oldPassword parameter and sets it on InitData with setOldPassword, so the server can check it. I'm doing the check on the server rather than in the app because the app probably doesn't hold the stored password to compare against. InitData and the backend handler also have to change to accept and verify the field.

The AccountJobsTest case needs to pin down both outcomes. First it enters a wrong old password, 654321. That should show the toast "原密码错误", and the cards row for S1003 must still hold 123456. Then it retypes the correct old password, 123456, and submits again. That should show "修改成功", return to SystemActivity, and store 778899.